The parcel creator for module availability responses reads its two fields into locals called z and i. From those names a reader cannot tell which value means "modules available" and which is the availability status. The locals should get descriptive names so the field-to-argument mapping can be checked at a glance. Parsing behaviour must not change.

Today createFromParcel in ModuleAvailabilityResponseCreator loops until end. It reads field 1 as a boolean into z and field 2 as an int into i, skips any other id, and passes (z, i) to the ModuleAvailabilityResponse constructor. The logic is correct, but the names carry no meaning. The sibling install-response creator uses the opposite order, int first and boolean second, which makes it easy to mix the two up. Renaming to modulesAvailable and availabilityStatus makes the constructor call self-describing. I'm applying the same treatment to the install-response and status-update creators so the three read consistently.

I'm keeping the nested if/else structure instead of converting it to a switch. A switch would be cleaner, but it widens the change beyond naming and raises the risk of a subtle ordering mistake. The defaults of false and 0 for absent fields stay as they are, and so do the skipping of unknown ids and ensureAtEnd.

A test should write a parcel with field 1 true and field 2 some status. It should check that both values arrive in the right constructor slots, and that an absent field still yields the default.